The "around me" screen keeps listening for location after it goes to the background. When it is paused, it should stop taking positions. Instead, a device move while the screen is hidden still overwrites the last stored location. That costs battery, and it makes the screen record a position it never showed. The stored last location should stay where the screen last displayed it until the user comes back.

In AroundMeActivity, stopLocationUpdates calls locationServicesController.requestLocationUpdates(this). So the path meant to stop updates registers the activity again. Once paused, the activity keeps receiving fixes, and each one probably ends up in the shared CommonLocationPreference. The fix is to call removeLocationUpdates(this) there. It matches the method's name and is the counterpart the controller already offers. I prefer this to guarding the location callback with a "paused" flag, which would leave the listener registered and the GPS running. I should still check that onResume registers again through the start path, so that coming back to the screen picks up the current position.

The AroundMeJobTest should pin this down. After the list shows "Vélo Marché" at 42 m, pause the controller. Then move the device with PoiDetailJobTest.deviceAt(49.42, 2.1) and let AppDriver.idle() drain pending work. Then assert that commonLocationPreference().getLastLocation() still reports latitude 49.4345. The preference comes from the ProductApplication component via RuntimeEnvironment. Before resuming, put the device back at 49.4345, 2.089. That way the rest of the test, which finds and taps a row, runs against the same position as before.